MiniAppFragment no longer compiles against the current item-binding adapter library. Its grid span lookup and its item decoration still read the adapter's items in the old way. The mini-app grid needs to build again and keep its existing tool-row layout and spacing.

The fragment reads adapter items in two places. One is the SpanSizeLookup, which gives tool items 5 or 3 of 15 spans and other rows the full width. The other is the GridItemDecoration, which picks a horizontal gap from the item type and the large style. Both reach the list through the property form, `itemData`. The adapter library has moved on: elsewhere, the user label and preference screens now call `getItemData()` and build items with the typed DSL builder. The property access probably no longer resolves, so this file breaks the build.

The fix is to switch both reads to `getItemData()` and keep `getSafeNull`. A position outside the list still yields null, so that case still falls through to a full-width row, or to no gap. Nothing else in the logic changes. I should still check the rest of the project for leftover `itemData` uses. A test should show that span sizes and gaps for tool rows, non-tool rows and out-of-range positions are the same as before.